The app still uses an in-house copy of BaseQuickAdapter and its load-more pieces under common_eval_sdk, while view holders and other code already use the com.chad.library adapter library. This shared callback class and the other list code should use the library's BaseQuickAdapter, so there is only one adapter type.

This shared callback class imports BaseQuickAdapter from com.ralrevel.common_eval_sdk.adapter. Each interface it implements casts the target to a different type, and the item click and long-press listeners in listener2 receive an adapter argument. Those listener interfaces are moving to com.chad.library.adapter.base.BaseQuickAdapter. If this class keeps the old import, its override signatures stop matching the interfaces and compilation fails. The fix here is small: swap the import and leave the method bodies alone. I prefer this over adding adapters or wrappers between the two types, because BaseListActivity, LoadMoreModule, BrandClickListener and the order adapters are all moving to the library types too.

Other callers, including CallbackDispatcher and the Kotlin dispatcher, need the same swap. Any remaining reference to the old package probably still needs a search. A compile of the whole module is the main check. Beyond that, a quick test that tapping and long-pressing list items still reaches the right target would confirm the casts still line up.